The import block at the top of the application class is out of order. A few third-party imports sit above the Android platform imports, so the block doesn't follow the project's usual grouping. Tidy the imports into a consistent, conventional order so the file reads cleanly and future edits produce smaller, cleaner import changes.

Right now the file opens with DroidNet, Picasso and AppCompatDelegate imports placed before the android.* imports. The Volley, ExoPlayer, Firebase and project imports come after them. That ordering is probably what a manual paste produces. An IDE's optimize-imports would likely reshuffle it the next time someone touches the file, and that would mix unrelated churn into a real change. I'll regroup the block. The android.* imports go first, then androidx, then the com.* imports alphabetically, with DroidNet placed among the com.* group and Picasso after the project's own com.lorrilix imports. I'm also adding an android.util.Log import, probably because I want logging available in this class. It should be checked that Log actually gets used, or the IDE will flag it as unused.

This is an ordering change plus the one added Log import. No import other than Log is dropped or added, so nothing that the class resolves should change. The real check is that the project still compiles. There's no behaviour here for a unit test to pin down.